The class of layout resource IDs is named LayoutIds3, which says nothing about its contents and reads like a leftover numbered copy. It should get a clear, descriptive name so that code inflating layouts, and the widget tests that use it, are easier to read and maintain.

LayoutIds3 is a final class of int constants for layouts, running from ab_app_num through wnd_btns_panel. Its header comment says the values are contiguous, and a name must not be inserted in the middle without renumbering what follows. The numeric suffix carries no meaning. Some other names end in "3" too (ViewIds3, AppListAdapter3), but I am only renaming the layout holder now. I am keeping the class's contents and values exactly as they are, because anything that depends on the ordering must not shift.

Since only the name changes, every reference has to follow: setContentView calls in the activities, inflater.inflate in the adapters, fragments and dialog, the RemoteViews in AppCacheWidget and CircleWidgetProvider, and the widget tests that pass widget or widget_circle to createWidget. This test file has two such calls. There are probably more references elsewhere, and the compiler will catch any I miss. Behaviour should not change, so the existing tests are enough to confirm that the widgets still update.